The handle returned when scheduling a delayed task on the Android handler dispatcher implements a cryptically named interface with an unclear method `a()`. Coroutine machinery expects a standard disposable handle, so cancelling a scheduled task should work through the ordinary `dispose()` contract, with the pending callback removed from the handler.

CancelableTask currently implements Z2.O, and its only method, `a()`, calls `holder.handler.removeCallbacks(task)`. That removes the pending runnable, or does nothing if it already ran. The type and method names are unclear. Anything that wants to cancel the task through the coroutine library's `DisposableHandle` cannot take this class as it stands. The behaviour is right; only the contract it presents is wrong. I'll switch the interface to `kotlinx.coroutines.DisposableHandle` and rename the override to `dispose()`. The body stays as it is, so disposing twice or after the task has run is still harmless.

Every caller that calls `a()` on a CancelableTask, or holds it as an `O`, probably has to change as well. The most likely places are the dispatcher's invokeOnTimeout path and wherever HandlerDispatcher builds these handles. I need to check those. A test should schedule a task, dispose the handle before it fires, and check that the task never runs. It should also check that disposing after the task has run does not throw.